When a GIF with rounded corners is shown in fit mode, the area that the bitmap does not cover is filled with the rounded-rectangle mask shape and does not stay empty. The rounding should affect only the region where the image actually lands, and the rest should stay transparent.

Today the rounded path in GifImageDrawable draws a round rect the size of the whole view (roundRect runs to viewWidth/viewHeight) into roundCanvas. It then draws displayBitmap through matrix with maskPaint, and copies roundBitmap onto the real canvas. In fit mode the bitmap is smaller than the view, but the round-rect shape still gets painted over the full view. Whatever roundPaint leaves behind outside the image shows up as letterbox. Nothing clears roundCanvas first either, so output from a previous frame or size can also persist.

My plan is to clear roundCanvas to transparent at the start of every pass. I map the bitmap's own bounds through the same matrix into bitmapRect and clip the round-rect draw to that rect, inside a save/restore so the clip does not touch the bitmap draw. I keep roundRect at view size, not the bitmap rect, so the corner rounding still follows the view edges, which is probably the intended look when the image fills a side. A test should check that fit mode leaves the margins transparent and that fill mode looks as before.